The report sheet test proves that dismissing the sheet reports "no report" only by calling dismiss() directly. It never touches the sheet's own Close control, so a broken or mislabeled Close button would go unnoticed. The test should exercise Close the way a user would.

Right now the test opens the sheet with open(activity), calls dismiss() on the returned fragment, and idles the main looper. Then it checks that the callback got a single false. That only covers the fragment's dismiss path. The close_button in the sheet's layout could lose its click listener or its label, and the test would still pass. So I want the first half to find the view by R.id.close_button through requireView(). It should assert that its visible text is exactly "Close" using AppSettings.texts, then press it with AppSettings.tap. The false result should still be recorded.

I drop the explicit looper idle and rely on AppSettings.tap to flush pending work. That probably holds, but I need to check that tap idles the main looper. If it doesn't, the assertion on results could run before the dismiss callback fires. The reason-selection half of the test stays as it is. The class doc comment should also mention Close.